The error handlers in the login and account layouts compare error.getState() against bare numbers: -1001 for no response, -1002 for a user cancel, and 102 for a password error. These values are duplicated across many screens, which makes them hard to read and easy to let drift apart. I want every screen to refer to these states by shared, meaningful names, with no change in behavior.

In AccountBindingLayout, onError branches on error.getState(). A state of -1001 logs "response is null" and shows the unlock_network_error toast. A state of -1002 only logs a cancel. A state of 102 opens the TipsDialog through showTipsLayout(true). The same magic numbers appear in AutoLoginLayout, LoginLayout, SwitchLoginLayout, SignupLayout, RegisterLayout and the other layouts. Nothing ties them together, and only some of them explain the numbers in comments.

I will refer to named constants in SDKConstants (NULL_FLAG, CANCEL_FLAG, PASSWORD_ERROR_FLAG) instead of a per-layout helper or an enum. The code that produces these states probably also needs to use the same values, and a plain int constant keeps the == comparisons unchanged. Each layout needs the import.

The constants have to keep the exact values -1001, -1002 and 102, or the branches will stop matching. That is worth confirming wherever SdkError states are set. A test should check that each constant maps to its old number and that onError still takes the same branch for each state.